The pet Wi-Fi setup screen still binds its views through the old per-layout generated binding classes under com.yy.eco.databinding: one for the fragment layout, one for selected-network rows and one for pending-network rows. Other screens, such as the week, month, sleep and track views, are moving to the shared binding classes in app.ui.binding2. This screen should move with them so the project relies on one binding scheme. Behaviour must stay the same: data still binds to the fragment, rows show network names, and tapping a row's marker toggles its selected state.

Today `SetPetWifiFragment` casts `binding2` to `FragmentSetPetWifiBinding` to call `setData(wifiState)`. The selected-networks adapter binds each `layout_wifi_add_item` row with `LayoutWifiAddItemBinding`. The pending-networks adapter binds `layout_wifi_item` rows with `LayoutWifiItemBinding`. The inner `WifiAddressClick` also holds a `LayoutWifiAddItemBinding` so it can flip `ivWifiMarker.isSelected`. All of these come from the `com.yy.eco.databinding` package. Neighbouring fragments are already switching to `app.ui.binding2` types, and this fragment has to follow so the old package can eventually go away.

I am swapping the imports and casts rather than changing layouts or logic. The fragment binding becomes `WifiSelectBinding`, which still needs a `setData` that accepts `wifiState`. Selected rows use `WifiItemBinding`, which must expose `text`, `ivWifiMarker` and whatever status view the `currentSsid` branch touches. A Java `WifiAddressClick` in another file also takes a `WifiItemBinding`, so that type probably already has the marker and address views. Pending rows only set `text.text`, so the generic `ItemTextBinding` fits. Week, month, track and sleep already reuse that class for their tip popups. I keep inflating the same `com.uupet.R.layout` resources, which leaves the `bind` calls depending entirely on the view IDs matching.

The risky edge is `bind()` on a layout that lacks a view the binding expects, which would fail at runtime rather than at compile time. I still need to check that `layout_wifi_item` has a `text` ID, and that `layout_wifi_add_item` has every ID `WifiItemBinding` requires. The blank-`currentSsid` path leaves the status view at its layout default, and that path has to keep working with the new type. The `WifiAddressClick` constructor parameter has to change along with the adapter, or the item binder won't compile.

A test should inflate the fragment and both row layouts and confirm that each `bind` succeeds. It should check that row text shows the network name, and that tapping the marker toggles `ivWifiMarker.isSelected` on and then off. It should also check that both lists still fill in order, since pending networks are computed from scanned minus selected.